The bird and scene rendering code still carries leftover timing scaffolding and dead locals. These include start and end timestamps that are never read, a bare System.currentTimeMillis() call, and unused variables in related classes. They clutter the rendering paths and produce unused-variable warnings. Remove them without changing any rendering output.

In BirdLayer's bitmap method, the timestamps s, e and es are captured around decoding, drawing and scaling, and nothing ever reads them. There is also a standalone System.currentTimeMillis() whose result is thrown away. The scaled bitmap is stored in dst only to be returned three lines later, so I can return Bitmap.createScaledBitmap directly. The variable e also shadows nothing useful next to the catch's IOException e and only confuses readers. The height computation, the guard that returns null when height or width is below 1, and the IOException path stay exactly as they are.

The same cleanup applies in SceneRenderer: the unused timestamps, an unused clouds size, and a pointless alias of sceneCache. Eviction still removes the first key once the cache holds more than two. SceneAdapter has a TextView lookup and import that are never used. There is no behavior to test beyond confirming that the output bitmaps are unchanged.